The activity manager for the "amazing activity" page no longer builds against the current shared SDK libraries. Those libraries now expose the web page listener, the click-source environment, app config, the page engine, the router, logging and the activity update-time request under different names and shapes. The manager needs to build again, still pick the production or test page address by environment and edition, fill in the appid and user fields, open and close the page, and run the update-time request with and without a bound account. Sibling components have already moved to the same library surface.

Today `AmazingActivityManager` still calls the old library surface. It imports `webpage.WebPageListener`. It reads `ClickSource.environmentType` to choose between production and test hosts, and it reaches `AppConfig` through `getInstance()`. It opens the page with `EngineFacade.getInstance().open(...)` and shows it with `showByTag`. It closes the page with `Router.dispatch("ih_sdk_web_view_close")`, and it logs through `LogUtils.logException` and `LogUtils.logFailure`. It exposes `componentName` as a property. The login callback overrides `onResult`, and the update-time call goes to `getActivityUpdateTime` with `DeviceUtils2.getInstance().getDeviceId()` first. None of these match the libraries as they now stand, so the class fails to compile.

The other components confirm the new shapes. The privacy component already reads `AppConfig.language` and `AppConfig.sdkVersion` with no `getInstance()`, and it imports `LogUtils`, `ClickSource`, `EngineFacade` and `app.router2.Router`. The mall component calls `AppConfig.appName` and passes `DeviceUtils2.getAppVersion()` where it used to pass a device id. So I follow the same pattern here instead of inventing wrappers or keeping adapters around old names. A local shim would hide the migration and drift from the sibling components.

The concrete moves are these. I alias `page.PageListener` as `WebPageListener` on import so the rest of the class keeps its local name. The environment check becomes `ClickSource.environment`, and `AppConfig` is used as an object for `sdkVersion`, `appName` and `channel`. The page opens through `getPageUrl` with the same activity, URL and `RouteParams` builder, and `showWebPage` goes through `removeFragmentAsync(activity, tag)`. That name reads oddly for a method that should show a page, so I need to check what it actually does before trusting it. The close event is sent with `Router.emit` and an empty `android.os.Bundle`, since `emit` takes a payload. Errors go to `LogUtils.error`. `componentName` turns into `getLogTag()`, which returns the same "IHActivityComponent" string, matching whatever `PrivacyDialogHost` now declares. The login callback becomes `onSuccess`, and the API method becomes `getActivityTimestamp`.

The URL building appears twice, once in the open path and once further down, and a comment says the two must stay in step. I update both the same way, swapping the environment field and the appid source in each. I leave the hosts, the `?appid=` key and the edition branching as they are. In both update-time call sites, the bound-account one with `userId`, `channel` and `result.token`, and the unbound one with nulls, the first argument now becomes `getAppVersion()`. The mall component made the same swap, but I should still check what the backend expects in that slot.

The argument order after the first slot stays the same: "android", the app name, the user id, the channel, then the token or nulls. The try/catch around closing the page stays, so a failed close is still only logged. I can't reuse `dismissDialog` and `showWebPage` blindly. Whatever else calls them, and anything that implements `PrivacyDialogHost`, probably needs the same `getLogTag` change, and that still needs a look.

A test should check the built URL for each pair of edition and environment, making sure the production hosts are chosen only when `ClickSource.environment` equals `IHEnvironmentTypeProduction` and that the appid is `AppConfig.sdkVersion`. It should also check that `dismissDialog` emits "ih_sdk_web_view_close" and logs instead of throwing, that `getLogTag()` returns "IHActivityComponent", and that the update-time request goes out with the bound-account fields when an account is bound and with nulls when none is.